The launcher controller no longer builds against the current app modules. Several of its imports point at types that have moved or been renamed. The profile store and local-file candidate now expose their members under different names than the controller uses. Some generic calls no longer infer their types.

Separately, every change to a build's metadata rewrites the whole build-meta.json map with a plain write. An interrupted save can leave that file truncated and lose the metadata for every profile.

I want the controller to compile again with no change in behaviour, and I want build-meta.json saved so that a failed write never leaves a half-written file behind.

The controller still imports app.call.PeerSession, app.content.ContentType, app.launcher.version.Profile and app.launcher.version.ProfileStoreHolder. Those roles are now filled by app.call.PendingCall, app.catalog.DownloadOptions, app.profile.BuildInfo and app.auth.ProfileStore. The body also reads store and candidate members that now go by other names. ProfileStore has dirs, whose getProfilesDir gives the profiles directory, and loadEntries, uniqueProfileId and upsert, where the code expects dir, profilesDir(), profiles(), newProfileId() and add(). LocalFileCandidate has rejection, kind, needsConsent, source and fileName, where the code reads error, type, needsConfirmation, file and name. PackManifest has game where the code reads gameVersion. The companion LauncherSync file is being fixed the same way, with aliased imports and private accessors.

I could rename every use in the body, but that touches a lot of logic that works. Aliasing the imports back to the names the file already uses is smaller. So is a handful of private extension members at the end of the file that map the old names onto the new ones. The body then stays as it is, and the checks in the import path keep their documented order: reported error, type, confirmation, then whether the source exists. Keeping the extensions private keeps the mapping out of the rest of the project.

There are a few spots where types no longer line up. In the collect branch for case 3, owner is what gets collected, and it is a flow. Casting it to ProfileStore is wrong for that purpose, so I cast it to Flow<Any?>. Candidate warnings no longer come through as a typed string list. I cast to List<*> and take the first entry as String?, keeping the "файл требует подтверждения" fallback when the list is empty. In rejectedCandidate, emptyList() needs its element type spelled out as emptyList<String>().

The dir accessor casts dirs.value to File. If that value is ever not a File, this throws rather than failing to compile. I should check what dirs holds before relying on it. The cast of loadEntries() to List<Profile> is unchecked, so I suppress that warning on purpose. It also needs a look that loadEntries really returns BuildInfo records.

The build-meta.json path needs a real behaviour change. The existing comment says the whole map is rewritten on every update. A crash or a full disk partway through a plain writeText therefore loses every profile's metadata, not only the one being updated. Switching the call to AppUiHelpers' atomic write means readers see either the old map or the new one. Everything else stays the same: the same directory, the same file name and the same serializer cast over Map<String, BuildMeta>. If the atomic helper writes to a temporary sibling file, that file must live in the store's own directory so the final rename stays on one filesystem.

Tests should pin down several things. Updating one profile's metadata should round-trip the full map through build-meta.json, leave other entries intact, and leave no stray temporary file. Importing a candidate that needs confirmation without confirming should fail with the candidate's first warning, or with the fallback text when there are no warnings. A missing type with no override should fail with the "не удалось понять" message. rejectedCandidate should produce a candidate with no type, no warnings and the "не годится для сборки" rejection text. For the case 3 path, collecting should forward the owner flow's values through the adapter.